The handler that runs the second-stage connection speed test no longer builds against the current project. It still calls accessors and members that have since changed or moved: the config manager's test log file, the cache file's counters, the API endpoint lookup, the remote config's integer read, and the session's candidate list. The main-thread result handoff also needs to be available inside the ping package. I want this handler to compile again and to keep its current behaviour: the connect_bias decision, the ss_delay_rate_free delay report, the per-ABI counters and the test log. Server selection depends on it.

Today AvailableListHandler runs the speed-test session on GlobalScope and passes the chosen pair back through callback. After ServiceCleaner.clean(), it clears the test log with ConfigManager.getInstance().testLogFile!!.delete(). It then builds an optionInfoList of (OptionInfo, ProfileData) pairs from session.countryList and, when the ABI list contains arm64 or x86, stores the list size in the conn_in_cnt counter and starts the test. Otherwise it writes -2, -2 and 2 into the counters and reports optionInfoList[0] with status 0. When a result arrives on the main looper, a draw from CoroutineResultUtil.randomInt(0, 100) above connect_bias sets conn_random to -1 and calls back with 10040. Any other draw calls back with the pair and the status code. After that, a draw from Random().nextInt(101) at or below ss_delay_rate_free (default 60) sends the delay list.

The logic is fine. The build fails because the handler calls APIs that no longer look this way. ConfigManager exposes testLogFile as a static field. GzipCacheFile.counters is reached directly while reportDelays goes through GzipCacheFile.instance. ApiEndpoints has an instance property instead of getInstance(). The remote config's integer getter is getInt. The session's candidate list is icmpList. I also see that ConfigManager.instance is currently initialised to null, so any code that still goes through the instance would fail. That field needs to become a real object as part of the same work.

The off-main-thread branch posts ConnectResultAction, which is currently imported from app.home.connect. I want that class inside app.connect.ping next to the handler, so the import goes away. It should take the AvailableListHandler itself and repeat the same connect_bias decision through handler.callback. Both posted actions currently pass a bare this, and these calls sit inside nested lambdas. I'll write this@AvailableListHandler so the receiver is clearly the handler and not some enclosing scope. PostedHandlerAction(6, ...) gets the same treatment. I still need to check that its constructor expects the handler.

The config class this file calls RemoteConfig now lives at app.config2.MainConfig. I could rename every use, but importing it under the RemoteConfig alias keeps the body readable and the change small. This file already refers to MainConfig.getInstance().isReserved without qualification. I need to confirm that name and the alias point at the same class, or at least that they don't clash. I'll also narrow optionInfoList to ArrayList, because startTest probably expects that concrete type.

The changed accessor calls reach beyond this file. FirstPingSuccessHandler, NoConnectionFallback and PingListProcessor also call GzipCacheFile.getInstance().counters, and FirstPingSuccessHandler also calls ConfigManager.getInstance().testLogFile. They have to move to the direct accessors at the same time or the package still won't build. Other call sites of the renamed members probably exist and need a search. testLogFile is annotated @NotNull, so the !! before delete() does no harm.

A test should pin down the connect_bias outcome on both paths, main looper and posted. A draw above the bias must produce 10040 and set conn_random to -1 in both ProfileConfig and the counters. Any other draw must pass the selected pair and status through unchanged. It should check the ABI split: arm64 or x86 records conn_in_cnt as the list size, and any other ABI records -2, -2 and 2 and reports the first candidate with status 0. It should also check that the log file is deleted at the start and that the reported IP count comes from icmpList.